The connection-state callback interface uses generic names such as onStart, onStop, onRefresh, onRetry and onDeviceSelected. These names say nothing about which connection event fires them, so listeners in the presenters are hard to read and easy to wire wrongly. Each callback should be named after the event it reports.

ConversationEvents today declares onStart, onStop, onRefresh, onBack, onCancel, onRetry, onClear, onFinish, onConversationSelected(Conversation device) and onDeviceSelected(BluetoothDevice). The presenters' listeners treat these as connection events, though the doc comment calls them selection callbacks. ConversationsPresenter sets outgoing on onStart and onRefresh, and ScanPresenter calls opened() from onRefresh and onDeviceSelected. None of that can be read from the method names. I am renaming each one to the event it stands for: onConnecting, onConnectionLost, onRequestSent, onServiceLost, onRequestCancelled, onConnectFailed, onDisconnected, onPartnerDisconnected, onRequestReceived(Conversation conversation) and onConnected(BluetoothDevice). I am keeping one interface with a one-to-one rename instead of splitting it into smaller listeners. That keeps the set of events and the call order unchanged. onConversationDeleted stays as it is, and the doc comment needs updating.

I am mapping the old names to the new ones from how the implementers already use them, and I keep the slot order. The view methods those listeners call have the same naming problem, so I am renaming them at the same time, for example showStatusMessage becomes showConnectedAddress and removeDevice becomes showConnectionRequest. The code that fires these callbacks probably also needs its call sites updated, and I still need to check that. A test should pin down which event fires which callback, for example that a failed connect reaches onConnectFailed and that ScanPresenter reports failure for it.